Accepting a firmware update offer for an empty .rom file never finishes: the "Firmware update completed." message never appears. An empty file should be sent to the dash cam unchanged, and the update should end normally like any other upload.

In the upload thread, the copy buffer is sized as Math.min(input.available(), 8192). For a zero-byte .rom, available() returns 0, so the buffer has length 0. A read into a zero-length array returns 0 instead of signalling end of stream, so the copy loop probably never sees the end and the upload never finishes. Even for non-empty files, available() is only an estimate and is a poor basis for sizing the buffer. I could special-case empty files and skip the body, but the wanted outcome is that the file goes up exactly as it is. A fixed 8192-byte buffer handles empty and normal files the same way, and the multipart header is still written as before unless DUMMY_FIRMWARE is set.

The test should put a zero-byte FX2_v1.06.2.rom under IROADX/firmware/FX2 in the app's data directory, then connect. It should wait for the offer text containing "(1.06.2)" and accept it. It should then expect the alert "Firmware update completed.|Restarting the dash cam." within 10000 ms. Finally, it should assert that the cam received an empty byte array, so the upload both ends and carries no stray bytes.